LooxApplication exposes two static accessors for the application context, getAppContext() and a one-letter c() that only forwards to it. Callers are split between them. Settle on the clearly named getAppContext() everywhere and drop the cryptic alias, so there is one obvious way to get the context.

Right now LooxApplication.c() is documented as "Same as getAppContext" and just returns getAppContext(). Several places use the short form anyway. Here, the plan list filter fragment's result and appropriate-plans text views get their white color through it. ExerciseListView uses it for its divider color, DeviceUtil for display metrics, system services and density conversion, StoredDataMigration for assets, and BenchmarkTimer for the files directory. The alias adds nothing, and the name says nothing about what it returns.

I'll delete c() from LooxApplication and point every caller at getAppContext(). That is the fix the method body itself suggests, and it changes no behaviour, since both return the same object. Keeping c() as a deprecated alias would leave the split in place. Once it is removed, any call site I miss fails to compile, so a build is the real check. I should also search for callers outside the main source set, such as tests. The existing UI and utility tests should pass unchanged.